The message-item binding for a user's own direct messages overrides its base binding through single-letter methods such as h, n, p, s, x and z. Nobody can tell from these names what each one does. The base binding is moving to descriptive lifecycle and binding method names across the project. This class has to follow, or it stops overriding anything and no longer compiles. Its behaviour must stay exactly the same.

DmMyMessageBinding overrides six hooks from its base binding. h clears the dirty flags and runs the bindings. n reports pending work. p marks everything dirty. s reacts to a field change by switching on the first int. x calls super.x and then passes the lifecycle owner to translateBinding, headerBinding and reactionBinding. z accepts any variable id and returns true without setting a dirty bit. The sibling bindings are being moved to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. Because every one of these methods carries @Override, this class has to rename in the same step. I keep the behaviour of each body as it is. I only rename the methods, reorder the onFieldChange parameters, make executeBindings and onFieldChange protected, and rename the super call in setLifecycleOwner.

The tricky one is s. Its new form, onFieldChange, takes the Object in the middle, so the order becomes int, Object, int. The body uses parameter names, so it still compiles. Even so, the base class's dispatch probably has to pass arguments in the new order. Otherwise the change id and the slot could get mixed up, and that still needs a look. The calls to the children stay as x(), the same as the siblings, because the included bindings keep their own names for now.

A compile is the main check. A test should also show that setting a lifecycle owner reaches all three children, that setVariable still returns true, and that the field-change handling still keys on the first int.